The status check no longer compiles against the current `ApiResult` API. `Success` is now generic. A failure's error, and its message, are now nullable properties instead of accessor calls. The check must build again and still show a failure's message as a toast when one is present.

In `handleResult`, the code matches `is ApiResult.Success` with no type argument. It reads the failure message through `result.error().message()`. Both forms probably come from an older shape of `ApiResult`. With a generic `Success`, a bare type check does not compile, so I match `ApiResult.Success<*>` and keep the cast of `data()` to `StatusResponse`. On the failure side, `error` and `message` are now nullable properties, so I reach them with safe calls. The existing `isNotEmpty() == true` guard then skips the toast when either the error or the message is null, and also when the message is empty.

`CollisionCheckTask` needs the same two fixes, so I mirror them there. I leave the counter arithmetic and the rest of the success branch as they are. A test should cover three things: a failure with a null error shows no toast, a failure with an empty message shows no toast, and a failure with a real message shows that text.